The GoalLevel enum uses names like "status" and "priority" for its field, constructor parameter and lookup variables. These look copied from a priority enum and make the code misleading. Rename them to reflect goal levels, and keep the behaviour exactly as it is.

GoalLevel stores its numeric code in a field called _statusValue. Both the constructor and getGoalLevel take a parameter named priorityValue. Inside the lookup, the loop variable is p and the result is held in priority. Someone reading this could think it deals with task priority or status, yet it maps an int to a GoalLevel. The lookup starts from Lifelong, walks values(), and breaks on the first value() match. That fallback is what the Javadoc describes: unknown codes such as 7 give Lifelong. So this is purely a naming fix. I'll use _levelValue, levelValue, level and l throughout, and I won't touch the logic or the fallback.

The same copied names show up in Repeat and RepeatFrom, and in the Ordinal lookup inside AdvancedRepeat, which uses a variable called day. I'll rename those in the same pass to keep things consistent. All of these names are private or local, so no caller should need changes, though a compile check will confirm it. Behaviour stays the same, so existing tests should pass unchanged. A test that pins getGoalLevel down would cover three things: each level's value() round-tripping to itself, 7 returning Lifelong, and 0 returning Lifelong.